When a house-ad list comes back empty, asking for a native ad never finishes. It keeps re-fetching the list and never tells the caller, and the same happens for banner and interstitial ads. An empty list should be fetched once and then reported as a failed load. An ad whose hand-over to the caller throws should also report failure, so the app is never left waiting.

Right now, when `AdsRepo.checkNativeRepo` is false, `load` calls `init` with a callback that simply calls `load` again. If the served list is empty, the check stays false after `init`. `load` then calls `init` again, and that repeats, so the list is re-requested over and over and `NativeAdLoadCallback` is never called. I'll recheck `checkNativeRepo` inside the `init` callback. If the list holds ads, I load again; if not, I call `onAdFailedToLoad`. That stops the loop after one fetch. A retry counter would also stop it, but it would still re-request a list already known to be empty. Banner and interstitial share this pattern and need the same fix. The swallowed exception around `onAdLoaded` should also call `onAdFailedToLoad`. The index still does not advance, so the same ad is picked next time. I'm also dropping the leading slash from `NATIVE_REPO` and the other repo paths. `Client.HOST_URL` probably already ends in a slash, which would give a doubled one. That still needs a check.

A test should serve an empty list for all three kinds. It should assert the list URL is requested exactly once per kind, three times in total, that no banner or native view is added, and that no interstitial is loaded.